The progress dialog helper is called as RunningBox.m(...) everywhere: in the login screen, the camera list, the key and register flows, the save and news deletion handlers, and the about and force activities. The one-letter name says nothing about what the call does. The entry point should have a name that plainly means "show the waiting box", so call sites read clearly and new code uses it correctly.

Every screen that starts slow work calls RunningBox.m with the current activity just before the work begins, except the Google sign-in paths, which call it just after startActivityForResult. That covers Google and Line sign-in, account login, token exchange, device-list fetches, deletions run in doAsync, and store-page lookups. The dialog is dismissed elsewhere, for example in onActivityResult after the Google result comes back, or in handler reply paths. Nothing is wrong with the behaviour. The problem is the name: "m" hides that the call displays a blocking progress box, which makes it easy to misread next to the dismiss calls.

I'm renaming the method on RunningBox to show and updating every caller in the same change. This is a pure rename. The arguments (_mActivity, _mActivity!!, get_mActivity(), this) stay as they are, and so does the ordering relative to startActivityForResult and the HTTP calls. I'm not keeping a deprecated alias called m, because a leftover alias would let the cryptic name creep back in. Besides the files I've gone through, other callers probably exist, so I have to search the whole project for RunningBox.m before building. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that each flow still shows and dismisses the dialog.